Every data binding class for a layout carries its own copy of the static inflate and bind factories. CalendarViewBinding, ContentBinding and the abstract binding bases each have three near-identical methods, each tied to one layout id. This is boilerplate that adds nothing. The wanted outcome is binding classes with only their view fields and binding logic, and unneeded imports cleaned up, while screens still inflate and bind correctly.

Right now CalendarViewBinding ends with two inflate overloads and a bind(View). Each one calls ViewDataBinding.inflateInternal or bind with R.layout.calendar_view and DataBindingUtil.getDefaultComponent(). The same trio, with only the layout id changed, appears in ContentBinding, ViewBindingBase3, ProgramSettingsBindingBase, ItemCardBinding2Base, FragmentWorkoutBinding and probably others. On the abstract bases these factories are odd anyway: they return the abstract type and are shadowed by anything a subclass declares. I'd rather drop the whole group everywhere than keep it in some classes. Callers can go through DataBindingUtil.inflate or bind with the layout id, which gives the same default component.

Removing them leaves LayoutInflater, ViewGroup and DataBindingUtil unused, so those imports go too. In the abstract bases res.R is used only by the factories, so it goes as well. CalendarViewBinding still imports R, and I need to check whether anything else there still uses it. The real risk is callers. I need to search the project for CalendarViewBinding.inflate, CalendarViewBinding.bind and the same calls on the other classes, then switch them to DataBindingUtil. A test should inflate each affected layout that way and assert that the returned object has the right binding type and non-null views.